In the lessons list, rows further down sometimes show the spacing that belongs only to the first row. Tags also stick to rows whose lesson has no tags. Both appear once rows are scrolled and reused. Every row should show only its own spacing and its own tags.

Today `onBindViewHolder` replaces `lessonContainer.layoutParams` with `UIUpdater.firstRelativeLayoutParams(parent, 12, 10)` when the row is the first one. It never restores anything for the other positions. A recycled holder that once sat at the top therefore keeps the first-row params wherever it is bound later. Tags have the same kind of bug: `lessonTags.removeAllViews()` runs only inside the `tags != null` branch. A holder that showed a tagged lesson keeps those chips when it is rebound to a lesson with null tags.

I'll capture the container's inflated layout params once in the ViewHolder and put them back in an else branch. I prefer that to building fresh default params in code, because the inflated ones already carry whatever the row layout defines. I'll move the tag clearing ahead of the null check so every bind starts empty. The search adapter has the same first-row problem and gets the same fix. A test should scroll far enough that the first holder is reused lower down, then check its margins. It should also check that a lesson with null tags is bound with an empty tag container.